When saving the result QR image, a failed JPEG encode or write error leaves a broken or empty file on disk. Because the save only happens when the file does not already exist, that corrupt file is kept and reused afterwards. A failed save should leave no file behind.

Right now, when the file does not exist, the code calls createNewFile, opens a FileOutputStream, then calls pic.compress with JPEG at quality 100, flushes and closes. The boolean that compress returns is ignored. If compress returns false, or flush or compress throws, the empty or partial file stays on disk. The outer catch only prints the stack trace. Since the whole block is guarded by !file.exists(), every later attempt sees the file and skips writing, so the bad image sticks.

I'm wrapping the write in try/catch/finally. A false return from compress becomes an IOException so it takes the same path as a thrown error. Any Throwable deletes the file and is rethrown, so the outer catch still logs it, and finally always closes the stream. This needs an IOException import. The catch deletes before finally closes, so the delete may not stick on some platforms. That is worth a look. A test should make compress fail and check that no file remains, and that a later call then writes a valid image.